The ChuangXiang recognize screen is out of step with the shared recognize components. The other recognize screens now use a common set of method names on the camera preview, the crop-point overlay and their fragments, but this screen still uses the older calls, and it also lacks a base-class hook for applying the background. It should build and behave as before. Its fixed background means it should ignore wallpaper changes.

Today the activity calls `hotSearchFragment.addRecentProduct` when a clicked product has result type 16. It attaches the overlay with `arcSvCamera.bindCropView` and seeds the default corners through `arcCivView.setCropPoints`. It opens the more panel with `showMoreMenu`. The sibling screens (`ExquisiteRecognizeActivity`, `CustomRecognizeActivity`) now use `setCropPointView` and `setDefaultPoints`, so the shared camera views probably expose only those names now. Adding aliases on the shared views would keep two names for one thing. I'd rather point this screen at the shared names: `collectProduct`, `setCropPointView`, `setDefaultPoints` and `showMoreFunction`. I still need to confirm that `showMoreFunction` and `collectProduct` exist with the same meaning. Otherwise the product-click and more-menu behaviour could quietly change.

The base activity probably now declares `refreshUi` for applying a wallpaper. ChuangXiang draws its own fixed background, so the right override is empty, with a comment saying why. That is better than copying wallpaper logic the screen would only have to undo.

Nothing else in these paths should move. The result-type-16 check stays, as do the hard-coded corner coordinates. The order also stays: `loadCropPoints("sp_crop_pt_view")`, then `initCropPoints`, then attaching the overlay. Any other caller in this file of the old names, or any other screen on the same base class, still needs a look.

A test should check several things. The screen compiles, and the overlay is attached to the preview. With no saved points, the four default corners come out unchanged. A type-16 product click still reaches the hot-search fragment. The more button leaves multi-product mode and then opens the panel. Calling `refreshUi` leaves the background as it was.